The shop and common bean classes, CarModelListResponse among them, mark their JSON field names with an unclear annotation from j6.b_2. That is hard to read and ties them to an opaque type. Field names should be declared with Gson's standard annotation, keeping every JSON key exactly the same.

CarModelListResponse annotates basePage, modelList and code with @b_2, imported from j6. The name tells a reader nothing, and anyone maintaining these beans has to trust that b_2 behaves like a serialized-name annotation. The same pattern appears across the request and response beans, BasePageBean and CarModelCategoryBean. I am replacing it everywhere with com.google.gson.annotations.SerializedName and leaving each string value untouched. That includes keys that differ from their field names, such as "Overseas-ContactUs" and "CN-ContactUs" in ConsumerBean's KvDataBean. Those keys must not be normalised along with the rename.

I am not dropping the annotations and relying on field names, because some keys differ from their fields. Keeping them explicit also guards against later field renames. Gson also has to be on the classpath of every module that uses these beans, which I still need to check. A sweep for any remaining j6.b_2 imports should follow. A test should round-trip CarModelListResponse, including a nested BasePageBean, and a KvDataBean with the hyphenated keys, and assert that the JSON keys come out unchanged.